The OTP screen's verification handler is hard to read. Its locals have names like s_str, s_str1, prefFormat and x that say nothing about what they hold. The SMS receiver matches the incoming broadcast against a hand-typed action string instead of the platform's definition. The same naming problems run through several other screens that parse server JSON or read preferences. I want these names made meaningful, the SMS action check tied to the framework's own value, and pointless casts and magic mode numbers cleaned up. None of this should change what the app does.

The verification callback in OtpActivity parses the server response into a JSONObject and reads "status" into s_str. When that is "0", it reads "message" into s_str1, stores "submit" in resendSeconds and shows the wrong-OTP dialog. Any other status leads to the success path. That path stores user_id and api_token in the "PartnerPrefs" preferences through a variable called prefFormat. It fetches the Firebase instance token into a throwaway newToken before copying it to fcmToken. Finally it closes LoginActivity.instance through a local called x. Each of these names makes the reader hunt for meaning, so I rename them to status, message, prefs and loginActivity. I also assign result.getToken() straight to fcmToken. The control flow stays exactly as it is: the same keys, the same equals("0") check, the same apply() call and the same null check before finish().

The SMS receiver's onReceive compares intent.getAction() against the literal "android.provider.Telephony.SMS_RECEIVED". Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds that same value. Using the constant removes any chance of a typo and makes the intent of the check obvious. It needs the android.provider.Telephony import. Behaviour is unchanged because the strings are identical. The receiver still calls getAction().equals(...) on a possibly null action, the same as before. I am not changing that here, since this pass is purely about naming and constants.

I could stop at OtpActivity, but the same habits show up elsewhere, and fixing them together keeps the codebase consistent. InviteActivity and InstalledApp both call their parsed response object and use imageUrl for what is really a base URL that gets an image name appended. InstalledApp also calls its array profileArray even though it holds the "install" entries. I rename these to root, baseUrl, installArray and appJson. In InviteActivity the local inviteitems differs from the field inviteItems only by case, which is an easy trap, so it becomes invite. Both activities wrap getSharedPreferences in a redundant (SharedPreferences) cast, and I drop it. AppPrefs passes a bare 0 as the mode everywhere. Context.MODE_PRIVATE is the same value and says what it means. LevelReferralFragment has a StringRequest named jsonObjectRequest and a JSONArray named jsonObj, so both get names that match their types and contents, and the fragment picks up a Context import.

The risk in a rename sweep is a missed use or a collision with a field. I need to check that message, status and prefs don't shadow fields in OtpActivity in ways that change meaning. I also need to check that resendSeconds, userId, apiToken and fcmToken remain the fields being written. JSON key strings must not be touched, since they are the server contract. The comments around these blocks describe behaviour by key, not by variable name, so they stay accurate.

There is little new behaviour to test. A useful check feeds the OTP response handler a status "0" payload and a success payload. The test then asserts that the dialog gets the message, resendSeconds is set, and the PartnerPrefs entries for user_id and api_token are written. A receiver test sending an intent with the SMS_RECEIVED action should confirm the branch still fires.